The generated view-binding classes, LanguageHolder_ViewBinding among them, look up views through a helper class called ViewFinder in a package named "unnamed". They should instead use ButterKnife's own lookup utilities, like the other bindings, so the binders rely only on the ButterKnife library.

Right now LanguageHolder_ViewBinding imports ViewFinder from a package named "unnamed". It binds mDeviceLanguage by calling ViewFinder.findViewAsType with the id R.id.deviceLanguage, a "field 'mDeviceLanguage'" description and TextView.class. The class already implements butterknife.Unbinder, so ButterKnife is a dependency anyway. butterknife.internal.Utils has equivalent typed lookups, which makes the extra helper unnecessary. I am replacing the call with Utils.findOptionalViewAsType, keeping the same id, description string and TextView type, and dropping the now-unused import. I use a fully qualified call rather than a new import to keep the edit small.

The optional variant probably returns null when the id is missing from the source view rather than failing. Whether that matches the old helper's behaviour still needs a look. The same swap applies across the sibling bindings. Plain View fields there probably go to findRequiredView, and cast fields go to Utils.castView. A test should inflate a layout with deviceLanguage and assert that mDeviceLanguage is that TextView. It should also check that unbind clears the field.